The download service crashes in two cases. One is when the system restarts it with no intent. The other is when a second download starts while the service is still running. Both should run without crashing, and the notification progress should keep updating for the new download.

Right now onStartCommand reads the "bean" extra straight from the intent. When Android restarts a killed service it can pass a null intent, so getSerializableExtra throws a NullPointerException. When the intent is null I return early through super.onStartCommand and start nothing. The second crash comes from timer.schedule(progressTask, 500, 500) reusing the same progressTask field on every start. A java.util.TimerTask can only be scheduled once, so a second onStartCommand throws IllegalStateException.

Creating a new Timer would leave the old task running. So I cancel the current progressTask and build a new ProgressTask(this) before scheduling it. Calling cancel on a task that was never scheduled is harmless, so the first start still works, assuming progressTask is already set up before the first call. I still need to check where that happens. A test should send two start intents in a row and one null intent, and confirm there is no exception and that progress updates keep arriving.